BootReceiver's auto-start check spells out raw action strings and a bare 0 for the preferences mode. Readers have to recognise those literals by heart, and a typo would fail silently. The check should read through the named platform constants and keep exactly the same behaviour.

Today the receiver compares intent.getAction() against the literal strings "android.intent.action.BOOT_COMPLETED" and "android.intent.action.MY_PACKAGE_REPLACED". The boot string appears twice. It also opens the "jp_service" preferences with mode 0. The logic is right: it returns unless the action is boot or package-replaced and "wanted" is set, boot additionally needs startOnBoot, and VpnService.prepare must return null. The problem is readability, and a mistyped literal would never match. I can swap in Intent.ACTION_BOOT_COMPLETED, Intent.ACTION_MY_PACKAGE_REPLACED and Context.MODE_PRIVATE. These hold the same values, so nothing changes at runtime.

I am leaving the nested negated condition alone, even though it is awkward. Splitting it into early returns would be a second change mixed into a pure renaming. The same cleanup is going on in other classes, for example MainActivity's SDK checks and the tile's state values, so this fits that effort. A test should cover four cases: boot with wanted set and startOnBoot on starts, boot with startOnBoot off does not, package-replaced ignores startOnBoot, and missing consent always returns.